The shared signal that tells the library screens to reload has the generic name `EventBus2`. That name says nothing about what it does, so callers cannot tell what emitting it means. It should be renamed so its purpose is plain at every call site, with no change in behaviour.

Today `EventBus2` is an abstract class holding a static `MutableSharedFlow` called `events` and a `SharedFlow` called `eventState`. Every caller uses it the same way: call `emitEvent()` after data that feeds the library has changed. The callers include restoring a backup, applying a restored file result, saving tags, a media rescan finishing, adding to the blacklist, adding favorites, editing local playlists, recording a play count, and a storage permission being granted. The name reflects none of this. Giving it a name about reloading the library documents its contract better than comments at each caller would.

This is a pure rename. The class keeps its fields and `emitEvent()` stays as it is. In this file only the import and the two `emitEvent` calls need to change. Every other Java and Kotlin caller of `emitEvent()` has to be updated too, or the build breaks. The build passing is the real test. The existing reload behaviour should be checked to stay the same, including the triple emit after the playlist import.